When a page fails to build, the error is reported through an unclear logger entry point, ti.a_2.a.b. That name says nothing about what it does, and other classes log the same way. Logging should go through a clear, standard logging library. The messages and their levels should stay the same, so that logs keep their meaning and stay easy to read and keep up.

Today SchedulingBase.initialize loads the page from storage on diskScheduler and delivers the result on foregroundScheduler. On success it calls webView.loadUrl with the headers. On failure it passes "page not built: " plus the error to ti.a_2.a.b. From the sister classes, b seems to be the error level and a the debug level, and j seems to set a tag. The name gives none of this away. I am moving this file to Timber so the intent is readable, and b becomes Timber.e. The message text stays the same, and so do the scheduling and the success path.

The same swap has to happen in the other classes that use ti.a_2. LogMessages.taggedBuilder should take Timber.Forest and call tag, and callers like DownloadSuccessConsumer should pass Timber.Forest. Timber also needs to be a project dependency, which still needs a check. A test could check that an error from loadPage ends up as an error-level log with that text, and that loadUrl is never called in that case.